The screen-walking run in the Robolectric harness still carries a temporary workaround. When the launch activity's class is missing from the build, it prints a note and quietly substitutes LoginActivity. SplashActivity is now part of the build, so this fallback should go. The walk should follow the real launch flow and fail plainly on a missing class rather than fake its entry point. It should also stop when a started intent names no component.

Right now `run()` takes the launch intent and loops while it is non-null, for at most 5 screens. Inside, it wraps `Class.forName` in a try block. On `ClassNotFoundException` on the first screen, it prints a message, rewrites the intent to `com.zz.microanswer.core.user.login.LoginActivity`, and continues without incrementing. Any later miss, or a miss on LoginActivity itself, is rethrown. The comment says this was only meant to last until SplashActivity joined the build alongside MainActivity. Keeping it now would hide a real regression: if the launcher class vanished, the run would still produce screenshots starting from login. So I drop the catch, let `Class.forName` throw, and move `screen++` into the for header, since no path skips the increment anymore.

One edge case remains. `getNextStartedActivity()` may return an intent that is only an action with no explicit component. Then `getComponent()` is null and the old code would NPE. I add a null-component check to the loop condition so the walk simply ends. The saved file names keep the `screen + "-" + type.getSimpleName()` form. A run should show screen 1 as the real launcher activity, and a missing class should fail the run.